Eight Robolectric test classes each carry their own private copy of the same helper. It pumps the main looper until a condition holds and fails after 8 seconds. The copies have already drifted in sleep interval and failure style. One shared version should serve every test, so future fixes land once.

HomeJobsTest has a private await(what, cond). It loops until cond() is true. On each pass it checks that 8000 ms have not elapsed, calls ShadowLooper.idleMainLooper(), then sleeps 50 ms. HomeRulesTest, PolicyJobTest, PasswordJobsTest, LogoutJobTest, SettingRulesTest, ProfileTabJobsTest and WebJobsTest each keep their own copy. They differ slightly. SettingRulesTest sleeps 30 ms, and ProfileTabJobsTest and WebJobsTest fail through assertTrue instead of check. They all exist because network answers arrive on other threads, so the main looper has to be pumped while waiting.

AppTest is already the shared object these tests use for reset and signIn, so that is where the helper belongs. Each test then imports AppTest.await and drops its private copy. I keep the most common form: check with a "timed out waiting for $what" message, a 50 ms sleep, and the 8000 ms limit. This changes two things. SettingRulesTest now polls at 50 ms, and a timeout in ProfileTabJobsTest and WebJobsTest becomes an IllegalStateException instead of an AssertionError. Both still fail the test. Once the imports are in, I should probably check whether the ShadowLooper and assertTrue imports in those files are still used.